The mod id "pathogenparty" is typed out as a literal string in every registry and resource location: creative tabs, items, blocks, fluids, effects, sounds, particles and models. If any copy is mistyped or drifts, content silently lands in the wrong namespace. All of them should take the id from one place.

Today PathogenpartyModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "pathogenparty". Its siblings do the same: items, blocks, fluids, fluid types, mob effects, particles and sounds. The sound events and the rat model layer also pass the literal to ResourceLocation.fromNamespaceAndPath. None of these copies is checked against the others, so a typo in one would go unnoticed. PathogenpartyMod.MODID is the obvious single source. Each init class imports PathogenpartyMod and references that constant. I prefer this over adding a per-package constant, which would only create another copy.

The value itself must not change. Saved item, block and effect ids all use the "pathogenparty" namespace, and comments here warn that renames detach saved data. I still need to confirm that MODID equals exactly "pathogenparty". Other literal uses across the project probably still need a sweep. A test should assert that every register's namespace equals MODID and that the created tab resolves under "pathogenparty".